When someone submits a new search keyword while a results page for an earlier keyword is still loading, the new search is ignored because the earlier load blocks it. The new keyword should replace the earlier search at once, and the late results of the old query must never appear in the new list.

Right now startSearch returns early whenever loading is true, and the AsyncTask it starts is fire-and-forget, so nothing keeps a handle to it. The keyword-submit path already clears dramas and resets noMore before startSearch, but if a page for the earlier query is still in flight, loading stays true. The new query is dropped, and the old task's onPostExecute later adds the old results to the grid. I'll keep the running SearchTask in a field. On submit, if loading is set, I cancel it with cancel(false) and clear loading myself. A cancelled AsyncTask never runs onPostExecute, so its results can't land in the new list. I don't need to interrupt the background work, since the single-thread executor simply runs it before the new task. I should still check how onCancelled and the progress views behave.

The test should hold the search thread with a latch and submit one keyword. Then it clears the field, types "HARBOR", submits again and releases the latch. The grid should reach exactly the new query's count and stay there after a short wait.